The shared static state in TranslationState and the HistoryEntry record carry names that say the wrong thing. The theme color string is called sourceLang, the output text color is called translationId, the input text color is called sourceText, the font size is called pageSize, and the interstitial action counter is called currentPage. HistoryEntry holds the original and translated text in fields named sourceLang and targetLang. Anyone reading MainActivity's styling code or the ad counter gets misled. Every field should be named for what it holds, and nothing about colors, font size, ad timing, or the history and favourites lists should change in behavior.

When MainActivity applies its preferences, it reads three color ints. Each one becomes a "#rrggbb" string that drops alpha, gets stored in a TranslationState static, and is then parsed back for the views. The translated-text color goes into TranslationState.translationId. The edit-text color goes into TranslationState.sourceText. The theme color goes into TranslationState.sourceLang and is then used for the navigation bar, the status bar, the toolbar, the nav header background, the search button tint and the edit-text underline filter. The font size preference is parsed into TranslationState.pageSize and applied to both text views with unit 2. showInterstitialIfDue keeps its counter in TranslationState.currentPage. None of these names describes what the field holds. Worse, translationId also exists on HistoryEntry with a real meaning, and sourceLang and targetLang on HistoryEntry actually hold the input and output text.

The fix I want is to rename the fields, not to restructure anything. TranslationState gets themeColor, outputTextColor, inputTextColor, fontSize and actionCount. HistoryEntry's text fields become inputText and outputText, along with their constructor parameters. I could drop the string statics altogether and pass ints straight to the views. That would change what other code can read from TranslationState, and it would also change the alpha-stripping behavior that the comments describe. So I keep the hex strings exactly as they are and change only their names. HistoryEntry.translationId, sourceTag, targetTag and favorite already make sense and stay as they are.

In showInterstitialIfDue I rename the local page to count along with the static. The logic stays as it is. At 7 the counter resets to 1, and the ad is shown if one is loaded. Otherwise a new load starts. At 6 the counter moves to 7 and a load starts. Any other value just increments. The doc comment and the comment about a non-numeric font size get the new names too, so they don't point at fields that no longer exist.

Several other places need updating. ListScreenActivity's adapter fills row_input and row_output from the HistoryEntry text fields. ItemClickListener puts those fields into the "strLang1" and "strLang2" extras in both the favourites and history branches. The intent extra keys must stay the same so TranslateActivity still receives what it expects. I'll leave the keys alone even though they are misleading too. The default values carry over unchanged: the counter starts at 1 and the font size at 20. I should still search the rest of the project for other readers of the old statics. Places that build HistoryEntry from database rows probably pass positional constructor arguments and need no change, but they are worth a look.

One edge case matters. A non-numeric font size string must leave the previous fontSize in place, because the NumberFormatException catch only logs. The alpha of the stored colors is still dropped in the strings, while the theme color int keeps its alpha where it is used directly further down.

The tests have to follow the rename. The MainActivityTest reset and the seventh-action test use actionCount, and they should still show that the interstitial is shown exactly once and the counter ends at 1. The history and favourite row assertions read inputText and outputText and expect "Bonjour|Buon giorno|fr|it|0" and "…|1". AppStartTest resets fontSize to 20 and checks that "large" keeps 24 both in the static and in the rendered text size. ListScreensTest checks that the shared list's second entry has inputText "Bonjour".